In the new PRS question dialog, leaving the correct-response high value empty makes validation fail: the high-value comparison tries to parse the empty string as a number. An empty high value should be accepted and only skip the high-versus-selected check.

The validation chain for correctResponseHighValue first rejects ".", "-" and anything not matching "-?\\d*\\.?\\d*". That pattern matches the empty string, so an empty field passes through to the branch that calls Double.valueOf(correctResponseHighValue). Double.valueOf("") throws NumberFormatException, so a user who leaves the high value blank probably gets an exception instead of a validated question.

The narrowest fix is to guard that comparison branch so it only runs when the high value is non-empty. Tightening the regex would instead reject a blank field, which is not wanted, since blank should mean no high bound. Earlier branches above this one still need a look to confirm none of them already turns empty into an error. Double.valueOf(selectedResponse) is still called unguarded, so I should check that selectedResponse is always numeric at this point. A test should pin down that an empty high value passes, a high value below the selected response still gives HIGH_VALUE_ERROR, and an equal or higher value passes.